The network manager class is full of fully qualified type names written inline in method bodies. Examples include net.minecraft.client.Minecraft, net.minecraft.network.chat.Component, gg.melravel.lectern.compat.FlashbackCompat, the Gson and DataFixerUpper JSON types, and the Fabric client tick event class. This makes the handshake, disconnect and send paths harder to read and review than they need to be, and the style does not match the rest of the codebase, where the same cleanup is happening elsewhere. Behaviour must stay exactly the same. Only readability and consistency should improve.

The class works as it is. It registers a client tick callback that drives the handshake request. It drops events that arrive before the handshake unless a replay is running. During replay it filters suppressed events through ReplayEffectFilter. It also turns a server disconnect packet into a Component reason, reads the current server address, and refuses to send anything during replay or when there is no connection. None of that logic is wrong. The problem is that almost every use of an outside type in these paths is spelled out in full. So the tick handshake method, handleServerDisconnect, getCurrentServerAddress and sendToServer each carry long package prefixes that hide the actual control flow.

The cause is simply that these types were never imported. The top of the file already imports a good number of Minecraft and Fabric classes. Those include ClientPlayConnectionEvents, ClientPlayNetworking, FriendlyByteBuf and the codec classes, plus Lectern, ReplayStateLog and NetworkEvent from the project itself. The remaining fully qualified references are an inconsistency, not a deliberate choice.

My plan is to add imports and shorten the call sites, and nothing more. The new imports are Gson's JsonElement and JsonParser, and DataFixerUpper's JsonOps. From the project's compat package I add FlashbackCompat and ReplayEffectFilter. The Fabric import is ClientTickEvents. The Minecraft imports are Minecraft, ServerData, Component and ComponentSerialization. Every expression then reads the same apart from the prefix. The isInReplay checks, the translatable default reason, the CODEC.parse(...).getOrThrow() chain, the null checks on the client and its connection, and serverInfo.ip stay exactly as they are. I considered going further, for example pulling the repeated FlashbackCompat.isInReplay() checks into a helper or merging the JSON parse steps. I am not doing that. Mixing a behaviour-neutral rename with restructuring would make the change harder to verify, and this cleanup should be reviewable at a glance.

The edge case worth thinking about is name clashes. Component and Minecraft are common simple names, and so are JsonElement and JsonParser. I need to make sure nothing already imported, and no nested type in the class, uses the same simple name. If something did, the short name would either fail to compile or resolve to the wrong type. Java reports a compile error when two single-type imports share a simple name, so the build would catch that case. Shadowing by a nested type of the same name would not be caught, though, and still needs a look. I also keep java.util.Base64 and Consumer where they are. The one-line comments that explain the replay and handshake rules stay attached to the same conditions.

Nothing outside this file has to change for it to compile. The public signatures, handleServerDisconnect(FriendlyByteBuf) and sendToServer(String, Consumer<FriendlyByteBuf>), are untouched. The mirror screen class in the client package is getting the same treatment in parallel. There, Component, ChatFormatting, MouseButtonEvent, KeyEvent and ContainerInput become imports, so the two files end up in a matching style.

Since the change is meant to be behaviour-neutral, tests are about guarding against accidental drift rather than new features. A disconnect packet carrying a valid JSON component should still produce that component as the reason. Malformed JSON should fall back to the generic translatable message and log only the parse error. Sending while in replay or while disconnected should still be a no-op. The handshake tick should still stay quiet during replay. If those existing expectations hold and the project compiles cleanly, the cleanup is done.